The Mine screen shows the logged-in layout (avatar, login info visible, unlogin info hidden) in almost every case: when no account is cached, when the cached account can't be loaded, and when a valid access token exists. It shows the logged-out layout only when a cached account has an empty token, which is the reverse of what it should do. The screen should show the logged-in state only when a cached account with a non-empty access token exists. In every other case it should show the logged-out state.

Right now `isNotLoggedIn` reads the cached `BgmAccountDto` through `ObjectCache.read`, looking up the class name built from `AppCache.beanPackage`. It returns false only when the account is non-null and `StringUtil.isEmpty(accountDto.getAccessToken())` is true. It falls through to true otherwise, including when `ClassNotFoundException` is caught. `initView` treats true as the logged-in branch: it sets the `myheadimg` avatar, shows `login_info` and hides `unlogin_info`. So the helper's name, its meaning and the branch it drives don't agree, and the UI is wrong when no account is cached or the class lookup fails.

I could flip only the call site to `!isNotLoggedIn()`, but the inner condition would still be wrong: it treats an empty token as the only evidence of login state. A positive `isLoggedIn` is clearer. It returns true only for a non-null account with a non-empty token, and false on a missing account, an empty token, or a class lookup failure. That way an error defaults to the logged-out view. The comment above the call needs updating to match. Other places that read `accountDto` after this check probably deserve a look. A test should cover four cases: no cached account, an empty token, a non-empty token, and a failed class lookup. Only the non-empty token case should give the logged-in layout.